The game keeps the screen-bright wake lock and the Wi-Fi lock held after it goes to the background. That keeps the screen awake and the radio on and drains the battery. The locks should be let go when the game is paused and held again when it comes back to the front.

Today the AOD activity's onPause and onResume only call super and forward the call to mGLView. Device takes a reference-counted wifiLock and a SCREEN_BRIGHT wakeLock once, in its initialization, and nothing ever releases them. So the screen and Wi-Fi stay held even while another app is in front. I want the activity lifecycle to drive the locks. After super.onPause and mGLView.onPause, the activity should call a Device helper that releases both locks. On resume it should call a helper that acquires them again.

The wifi lock is reference counted, so a blind acquire or release could unbalance the count or throw. That matters if resume comes without a matching pause. So each helper checks isHeld() first. I keep the lock handling in Device and not in the activity, because Device owns the lock objects. A test in AODTest should show that the latest wake lock is held before pause, not held after pause, and held again after resume. The GLSurfaceView call order should still be checked as it is now.